In ContainsFunctionExpression, the code that checks whether the first or second argument is a feature geometry still casts each signature argument to ArgumentSignature before reading its type. The cast is noise and obscures intent. The check should read its type directly, with evaluation behaving exactly as it does now.

Right now the evaluation in ContainsFunctionExpression does two type checks: one on argument 0 to pick the container geometry and one on argument 1 to pick the test geometry. Each wraps getSignature().getArguments().get(i) in an explicit (ArgumentSignature) cast before calling getType() and comparing it to AttributeType.FEATURE_GEOMETRY. If getArguments() returns a list whose element type already has getType(), probably a typed list of ArgumentSignature, then the cast does nothing except add clutter. I still need to confirm that before I drop it.

The fix is simply to remove both casts and change nothing else. The comparison, the FEATURE_GEOMETRY branch and the raster-bounds fallback all stay as they are. I prefer this to adding a helper for "argument i is a geometry", since that would be more than two call sites need. If the code compiles, the element type already declares getType(). The existing tests for contains with geometry and raster arguments in either position should pass unchanged, and that is what confirms behaviour is identical.